When dataDocumento in testataStampa is not yyyy-MM-dd, the printed headers show the word "null" instead of a date. A date that cannot be reformatted should still appear on the receipt as given. That way a malformed value never produces a meaningless "null" in the heading.

Right now the testataStampa constructor parses dataDocumento with a SimpleDateFormat on "yyyy-MM-dd". On success it stores the reformatted string in this.dataDocumento. On ParseException it only calls printStackTrace, so the field is never assigned and stays null. The headers then print "null". The simplest fix that keeps the existing flow is to assign the raw argument to this.dataDocumento inside the catch. That matches what rigaSospeso now does with its own unparseable dates. I keep the stack trace as well, so the failure is still logged. I don't make the formatter non-lenient here, and the parse pattern stays as it is.

There are edge cases. An empty string throws ParseException, so it is stored and prints as empty. A null argument probably makes parse throw NullPointerException rather than ParseException, so that path stays uncaught and still needs a look. I also update the comment above the try. A test should feed a non-ISO date, for example "07/03/2024", and check that the header shows it verbatim and not "null".